The date-picker confirm handler that creates a calendar event from a task uses vague local names. The two title inputs are called inputTitle and inputTitle2, and the request parameters object is a single letter, p. Anyone reading the title-precedence rule, or the block that fills in location, remark and ids, has to work out which field is which. The names should say which input each value comes from and what the object is. Behaviour must not change at all: the same title choice, the same parameters and the same request.

In onTimeSelect the handler reads two strings: one from activity.newTaskEt and one from activity.editText. If the editText value is not empty it wins, otherwise the newTaskEt value is used, and the result is trimmed. The names inputTitle and inputTitle2 hide that one is the task's own title field and the other is the popup's. The comment "The second field wins" only makes sense if you already know which is second. The CalendarParams instance is named p, and it is written in several places far apart. It gets check, uuid, calendarId, title, dates and allDay near the top, then location, structuredLocation and remark further down, and finally it goes to presenter.api.addEventToCalpro. A one-letter name across that span is hard to follow.

I'll rename the two strings to taskTitle and popupTitle and the parameter object to params. An alternative would be pulling the title logic into a helper method. But that adds a new name and moves the precedence rule away from its comment, and all I want here is readability. A pure rename keeps the structure and the comments exactly where they are. This matches the other listeners and callbacks being tidied at the same time, where numbered or single-letter locals like presenter2, id2 and activity2 become descriptive names.

The main risk is missing a use of p, which would fail to compile, or swapping the two title variables in the ternary, which would silently reverse the precedence. Every p.field assignment has to move to params, including both branches of the location if/else, the remark line and the final addEventToCalpro argument. The ternary must still test popupTitle for emptiness, pick it when it is not empty and fall back to taskTitle. The trim must still apply to whichever one is chosen. The uuid and calendarId assignments must stay untouched, since the comment says check was hashed from exactly those values.

A test should confirm the title rule is unchanged. With a non-empty popup text, that text is sent, trimmed. With an empty popup text, the task text is used. An all-blank winner yields an empty title. It should also check that the parameters passed to addEventToCalpro carry the same uuid, calendarId, location fields and remark as before, including an empty remark when orderBuilder is empty.